In the "back user saying" list, recycled rows can show stale shop info. An item with no shop still shows the shop row, name and logo left over from whatever that row showed before. Favouring is also unreliable. The count and state change at once on tap, but if the request fails, only a toast appears. The row keeps claiming a favour or unfavour that never happened. Rows without a shop should hide the shop row, and a failed favour or unfavour should put the count and state back.

Right now `bind` fills `shopNameText` and `shopLogoView` only when `item.shopInfo` is non-null. It never touches `shopLayout`'s visibility, so a recycled holder keeps the previous item's shop row. I'll set `shopLayout` to VISIBLE or GONE on every non-null bind, based on `shopInfo`. I'll keep the existing fill-in inside the null check. For favour, the code bumps `favourNum` and `hasFavoured` before the request. Success only sends tracking, and failure only toasts. On failure, both paths must undo their own step: favour subtracts one and clears `hasFavoured`, and unfavour adds one back and sets it true. I'll update the doc comments on `bind` and `favour` to match.

The failure callback can arrive after the holder has been rebound to another item. So I always fix the item's fields, because the next bind will read them. I only call `refreshFavour(item)` when `favourListener.savedItem` is still that same item, which is probably the item the listener currently holds. Redrawing unconditionally would paint this item's numbers onto someone else's row. `BackUserSayingVH` has the same shop and favour logic and needs the same treatment, guarding on `mFavourClickEvent.bean`.

Tests should check three things. First, binding an item with a shop and then one without hides the shop row. Second, a failed favour or unfavour restores the count and state and redraws the row. Third, when the holder has been rebound before the failure arrives, the item's data is still reverted but the visible row is left alone.